The data-binding classes for our list rows and menu items, including the settings row, the viewers item, the live comments item and the edit-profile menu item, refer to the binding library through unclear one-letter names such as android.a.m, android.a.d, b, a(), b(), c() and f(). Nobody can tell which library call each one is, and it is unclear whether they line up with the library's public API at all. I want these classes to use the data-binding library's own class and method names throughout, with no change to what they bind or when they refresh.

Right now SettingsRowBinding extends android.a.m and takes an android.a.d component. Almost everything it asks of its superclass goes through an overloaded a(). The five-argument form collects the views, a(root) tags the root, a(0, settings) registers the observable model, a(64) raises a property change, and the three-argument a(...) is the field-change hook. Beside those, b() applies the bindings, c() reports whether any are pending, f() requests a rebind, and text is set through android.a.a.c.a. Because one name a() covers so many jobs, only the argument count and types separate them, and that makes the class hard to review. The same pattern appears in ViewersItemBinding, LiveCommentsItemBinding, EditProfileMenuItemBinding and probably more binding classes.

The fix is to use the data-binding library's real names: ViewDataBinding as the superclass, DataBindingComponent, IncludedLayouts for sIncludes, mapBindings, setRootTag, updateRegistration, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings and hasPendingBindings. Text goes through TextViewBindingAdapter.setText. I could keep the short names and add readable wrappers next to them, but that keeps two vocabularies and hides what is being overridden. I prefer to override the library methods directly under their own names, so @Override lets the compiler check each signature.

One decision needs more care. SettingsRowBinding has a public markDirty() that sets mDirtyFlags to 0x20 and requests a rebind. That is exactly what the library's invalidateAll() is for. I am renaming it to invalidateAll() and marking it @Override, so a full refresh requested through the base type reaches our flag logic instead of bypassing it. The constructor now ends with setRootTag(root) and invalidateAll(), as the other bindings do. Anything else that calls markDirty() on these bindings will stop compiling, so I still need to search for those callers and move them over. The comment about iconView should also say executeBindings() rather than b().

Behaviour has to stay the same. The dirty-flag layout does not change. Bit 0x1 is the whole model, 0x2 through 0x10 are single properties, and 0x20 is the full rebind. The view masks stay 0x31 for detailText, 0x25 for subtitleText, 0x29 for valueText and 0x23 for titleText. Each of them contains 0x20, so invalidateAll() still refreshes all four texts. iconView keeps its tag and is never written by executeBindings(). setSettings still registers the model first, stores it, sets 0x1, notifies id 64 and requests a rebind, in that order.

The same renaming has to go into the sibling binding classes. In EditProfileMenuItemBinding the static inflate helpers also need DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate in place of android.a.e. I still need to check every other binding class, and anything else that names the old types, so that nothing refers to android.a.* once this is done.

A test should first show that everything compiles with @Override in place. Beyond that, it should pin down the runtime behaviour. A fresh SettingsRowBinding should report hasPendingBindings() as true. After the pending bindings run, all four text views should hold the model's values and hasPendingBindings() should be false. Changing a single property on ArtistHeaderViewModel should update only the matching text view. Calling invalidateAll() should mark the binding as pending again. The bind() tag check should still throw on a view whose tag is not "layout/item_settings_row_0".